If I pull to refresh the accounts list on the main screen and leave that screen before the refresh finishes, a failed refresh can still try to show the "couldn't update accounts" error toast after the screen is gone. Depending on timing, that either crashes the app or shows an error for a screen I've already left. When the refresh ends in failure after the accounts fragment has left its screen, nothing should happen: no toast and no crash. It should behave exactly as today while the screen is still up. A regression test should cover this.

In AccountListFragment, onGetUserAccountsFinished stops the swipe spinner if swipeRefreshLayout is non-null. Then, on a null or empty result, it always calls Toast.makeText(getActivity(), getString(...)). Once the fragment is detached, getActivity() probably returns null and getString throws, because the fragment has no host. So a late failure either crashes or reaches a screen that no longer exists. The refresh callback has no tie to the fragment's lifecycle, so it can land after destroy.

The smallest fix is to guard only the toast branch with isAdded(). That is the standard check that the fragment still has a host to get resources and a context from. The success branch stays as it is: it only stores accountList and calls loadRecyclerViewData. That is probably harmless, but it still needs a look if it touches views. Cancelling the task in onDestroy is the other option, but the async plumbing isn't mine to reshape here, and the callback should tolerate a late arrival anyway. Passing the application context would avoid the crash, but it would still show a toast for a screen the user has left, which is not what's wanted. I'll also update the comment to state the exception.

The test in MainJobsTest has to force the ordering. It logs in and builds a MainActivity with ActivityController, then drags the swipeRefreshLayout on the first page to start a refresh. To keep the refresh from finishing before the screen goes, it queues an AsyncTask that blocks on a CountDownLatch ahead of the network work. It then stops bankServer so the refresh fails, and drives the controller through pause, stop and destroy. After that it resets ShadowToast, releases the latch, waits for tasks, and asserts that no toast text was recorded. That pins down both the absence of a toast and the absence of a crash.